The classroom viewer class `MaterialViewer2` has a name that says nothing about what it does. It shows document material, such as the PDF and HTML lecture content. Give it a descriptive name so that code holding or casting to it reads clearly next to the other viewers.

In `Worker`, the default branch of the callback casts `this.holder` to `MaterialViewer2`, takes the first file from the payload, and treats `viewer.view` as a `NicePdfViewer`. The "2" suffix is the only thing that sets this class apart from `MaterialViewer`, which sits beside it in `LectureMaterialFragment`. Yet it is the class that holds the PDF or `WebView` content, while `VideoMaterialViewer` and `LectureTestViewer` already name their purpose. Renaming it to `DocumentMaterialViewer` follows that pattern. I am only renaming, not merging it with `MaterialViewer`, so its behaviour, its `kind` field and its `(ActivityHolder, int)` constructor stay as they are.

In this file, that means updating the import and the cast. Elsewhere, the class declaration and constructor, the `leftNav`/`rightNav` fields in `LectureMaterialFragment`, the cast and comment in `ActionRunnable` case 14, and the test casts all need the new name. Nothing changes at runtime, so the existing `ClassroomSubjectTest` checks on PDF and HTML viewing should keep passing once their casts use the new name. It is still worth a project-wide search for remaining `MaterialViewer2` references, including in strings or reflection.